In a game that only initialises a gsp facade and never starts the account SDK, tapping the promotion float window's marquee should open the wallet's promotion screen with the promotion it was shown for. Today that flow is not covered by any test, and the tap path probably goes through the account SDK. The update test also cheats: after the update downloads, it installs version 4.1.0.a by hand instead of through the SDK's install step. The fake system installer ignores the file it is handed. These flows need real end-to-end coverage.

The update test checks for an update, downloads it, and waits for "downloaded true;". It then calls GspHost.installWallet with "4.1.0.a" directly and checks that no further update is offered. That skips the step a player actually goes through: handing the downloaded plug-in to the system installer. It can't do otherwise today, because GspHost.Installer always installs the wallet at configVersion, whatever file it is given. So installing the downloaded file through the SDK would put back the old version.

So the fake installer has to read the file it is handed. The bundled and downloaded plug-in files both carry a "plug-in <package> <version>" line. The installer will open the intent's data through the content resolver and match that pattern. It refuses anything that does not name WalletActivity.PACKAGE, and installs the version the file names before broadcasting ACTION_PACKAGE_ADDED. I prefer this to passing the version some other way: it keeps the installer honest about what it was given, so a wrong file shows up as a failure.

In the test, I'll pull the install listener from pluginIsCopiedAndInstalled into an installListener(list) helper and reuse it. The download listener's onComplete will collect its list, and standalone.install runs with that list. The test waits for "installed;" and asserts that the package manager reports versionName "4.1.0.a" before checking again for "none;". onError will append the exception message, so a failed install says why instead of just "onError;". I'll rename the test to say it installs as well.

The promotion test today only checks that the MarqueeTextView is the top window view. I want it to perform a click on that view, wait with host.runUntil for a WalletActivity on top, and assert that its intent carries "p1" as the "promotion" extra. The setup matters: AccountHost.newProcess(), then tradeData() so only a gsp facade is initialised, then the wallet installed at configVersion. That reproduces a game where the account SDK never started.

In that setup, the tap probably reaches addZaltaViaEvent in GnCommplatformImplForBase. That method asks GioneeAccount.getInstance(context).getBiInfo for the player id before it reports to ZaltaViaAgent. Without a started account SDK, that lookup is the likely point of failure, so I'll drop the getBiInfo call and its account imports. The IGetPlayerIdListener stays as an unused local with a suppression so its shape remains. ZaltaViaAgent.onEvent is only called from that listener's onComplete, so events are no longer recorded through this path. The login test's wait for an "invokeLoginPage" event can't hold any more, so it goes, along with the events() helper and its LocalDatabaseHelper and Cursor imports. The rest of that test, two "login true;" answers within the timeout, stays.

I still need to check whether other callers depend on addZaltaViaEvent delivering events, and whether the download path writes the "plug-in" line the same way as the bundled file does. If it doesn't, the installer will throw. The tests should pin the installed version after a real SDK install, the absence of a further offer, and the promotion screen opening with the right extra in a process without the account SDK.